The editor strategy that turns a migration program into SQL uses local names that don't match what the values actually hold. The term taken from the input tuple is called `model` but is the migration program. The result of `webdsl_old_dm` is called `config` but is the old data model. The output of the m3 desugaring is called `m3Model` but is the program after desugaring and addressing. Anyone reading or debugging this strategy is misled about what is passed where. The names should say what each value is, and behaviour should stay exactly the same.

The strategy `editor_mmt2sql_0_0` pulls subterm 2 out of the five-element input tuple into `model`. It loads the previous data model through `webdsl_old_dm_0_0` into `config`. It desugars the program with `desugar$Mmt_0_0` and then runs `desugar_mmt_m3_0_1` with `config` as its argument, storing the result in `m3Model`. It then builds tuples of that result with `config` for both `transform_0_0` and `mmt2sql_0_0`.

The names describe the wrong things. `model` holds the mmt program the user is editing, not a model. `config` holds the old data model, which is what the migration is defined against. `m3Model` holds the desugared program after the m3 step, which I understand to add addressing to the program. So the m3 step takes the program plus the old model, and both later steps take the addressed program plus the old model. The current names hide that.

I'll rename the three variables to `program`, `oldModel` and `addressedProgram`. The declarations and every use change together, and nothing else moves. The control flow, the order of invocations, and the `report$Incorrect$Trafo_0_0` fallbacks stay as they are. So do `desugared` and `transformInput`, and the debug calls with `lifted1188` and `lifted1189`.

I won't rename the helper strategies themselves, such as `desugar_mmt_m3`. That would spread into other strategies and callers, while this is a readability fix local to one method. The one risk is a missed use of an old name: it would either fail to compile or, worse, leave a stale null-initialised variable in a tuple. So I'll check that `model`, `config` and `m3Model` no longer appear anywhere in the method. Since other code is probably generated from the same source, it is worth checking whether that source also needs the same renaming so that a later regeneration doesn't bring the old names back.

No behaviour changes. An end-to-end run of the mmt-to-SQL editor action on a sample program should produce identical SQL and schema-update output before and after. That is the check I'd rely on to confirm both tuples still carry the addressed program paired with the old model.